The Robolectric test harness that drives the house-state screens from the app's start can only reach the distributed (scattered) house list. We also need end-to-end tests for the centralized apartment house state: switching stores from its drawer, taking a room off the shelf from its operation sheet, and searching a store's rooms. Today the harness can't get there. It doesn't see the title's popup that switches between list types, drawers and scrollers never finish moving while it waits, and some views inside the screen aren't found by id. The harness should support these flows so the centralized screens get covered.

Right now waitFor just hands a condition to app.runUntil and asserts that it became true. Nothing ever draws the screen during that loop. Anything that advances in computeScroll, such as a store drawer sliding open or a scroller settling, probably stays stuck, so waiting on the drawer's contents times out. I'll have waitFor draw the top activity's decor view into a throwaway ARGB_8888 bitmap on each poll, before it checks the condition. That's what a real frame would do. I'll skip the draw when there's no top activity or the decor still has zero width, because a zero-sized bitmap can't be created. I'm doing this inside waitFor instead of making every test pump frames itself, so existing callers get the benefit too.

The roots list covers the activity's views, dialog fragments and the latest dialog, but it has no PopupWindow. The title's switch from "分散式房态" to "集中式房态" probably lives in a popup, so click can't find the option. I'll ask Robolectric's application shadow for the latest popup window. If it's showing, I'll put its content view's root at the front, so it's searched first, like the other overlays.

byId uses root.findViewById and then checks isShown. findViewById returns only the first match. When the same id exists in a hidden part of the tree, say the distributed list's layout, that match fails isShown and the shown one is never reached. I'll walk the tree myself and prune any subtree that isn't shown, returning the first shown view that carries the id.

The new centralizedTab helper goes through the tab, opens the title popup, picks the centralized list and waits for room "101". Tests should pin down three things: the drawer switching to a store whose audit failed, taking a room off the shelf so its row reads "未上架" after the API call, and search finding "102" but not "101" in the search activity.